The accessors on ControlId have names that do not match the fields they return: getName yields the namespace, getId the field name, getSuffix the barcode id, getExtra the description, getCategory the group name, and getLevel the field dimension. Anyone reading AbstractControl has to translate each call. The accessors should be named after their fields so callers read correctly.

ControlId stores namespace, groupName, fieldName, barcodeId, fieldDim and description. Its setters are named setName, setCategory, setId, setSuffix, setLevel and setExtra, and its getters use the same names with get in place of set. Worse, AbstractControl exposes its own getSuffix, which returns the description via id.getExtra, while its getValue returns the barcode id via id.getSuffix. Two "suffix" methods that mean different things is the real trap. I am renaming ControlId's accessors after the fields they wrap. AbstractControl's public methods keep their current names, because outside callers probably depend on them. I will look for other users of ControlId before settling that.

In AbstractControl, each delegation moves to the new name and nothing else changes. The null guards in the getters stay, and so do the .intern() calls on the field name and namespace. So does the isCustomName check in getValue. The setters still dereference id without a guard, as the doc comment says. Every other caller of the old ControlId names has to move too, and the compiler will list them. A test should check that each AbstractControl getter still returns the same ControlId field as before. In particular getSuffix should return the description and getValue the barcode id.